The traffic statistics screen and the network code track bytes sent, received and total in AppData fields whose names (minDistance, maxDistance, distanceStep) describe distances. That makes the counters hard to follow and easy to misuse. The fields should carry names that say what they count.

Today the stats screen reads AppData.minDistance, maxDistance and distanceStep, divides each by 1000, and shows them as sent, received and total. The left key zeroes all three, refreshes, and saves the settings. The HTTP helper and the download paths add to these same fields. The names have nothing to do with traffic, so anyone reading the code has to work out from the call sites that minDistance means bytes sent. AppData has other misleading names as well: filterName holds the session id, soundOn holds the cell-ID localization flag, and recentItems holds places with avatars.

I'll give the fields meaningful names, bytesSent, bytesReceived and bytesTotal, and update every reader and writer together. That covers the stats screen, HttpHelper, the image and tile downloaders, and probably the settings load and save code, which still needs a look. A compatibility alias would keep the confusion alive, so I won't add one. Behaviour has to stay the same: the same integer division by 1000 for display, and the reset still happens before refreshAll and saveSettings. A test should check that a reset shows zeros and is saved, and that the counters still add up correctly after a request.